The icejvc test class has a token-splitting test that checks `Tokens` in detail: its output form, comment parsing, negative and out-of-range indexing, ranges, deletion and the raw `sb` buffer. This coverage should go, in step with similar trims in the plot and I/O tests, so the suite checks only the behaviour it is meant to keep checking.

Right now `splitsTokens` builds a `Tokens` from `new icejvc()` and one source line. It checks the spaced `toString()` form and the trailing `// Unroll=4 ROM` comment through `comment`, `getComment` and `hasComment`. It checks that `get(-1)` counts from the end, that `get(40)` returns an empty string, and it tests `get(-3, -1)`, `eqs`, and `del(1, -1)`. It also reads the public `sb` field. Tying the test this closely to the splitter's internals is why I drop the whole test rather than patch single asserts. Rewriting it against a changed `Tokens` would only pin down behaviour the suite is no longer meant to cover here.

Before I delete it, I still need to look for any other test that exercises `Tokens` splitting, so the removal is a choice and not an accidental gap. I also need to check whether the `Tokens` import in this file becomes unused. The neighbouring tests, such as `convertsTypeRows` and the coretypes `fptx` check, stay as they are. The suite should still compile and pass once the test is gone.